An agent plan cannot be written out as JSON and read back. Its actions can't be rebuilt from their JSON form, so a compiled plan can't be shipped to the runtime or stored. I want any plan's JSON to deserialize into an equal plan, actions included.

Action has only a positional constructor taking name, exec and listenEventTypes, and its fields are final. Jackson has no no-arg constructor or setters to use, so it cannot build one from JSON. AgentPlan is being given a JSON creator over its map of actions, so each Action value has to be readable too. The plainest fix is to mark the existing constructor with @JsonCreator and name each parameter with @JsonProperty. I'd rather not add a mutable default constructor because that would drop the final fields. Naming the parameters also keeps me from relying on the parameters-names compiler flag.

The property names have to match what the serializer writes, presumably from getters named after the fields; that needs a check. The exec value depends on JavaFunction reading back from class, method name and parameter type names, which changes alongside. If listenEventTypes is missing from the JSON, List.copyOf will throw on null, which is probably acceptable. A test should round-trip an Action, and ideally a whole AgentPlan, and compare the results.